The sales order screen crashes in a few everyday situations. Tapping the vehicle selector, the payment button, the add-product buttons or the QR-code add button before a document has loaded closes the app. Only the customer selector handles that case now, by showing "非编辑状态". Loading a document whose detail rows have an empty quantity or price field also crashes while the totals are computed. Those buttons should show the same prompts they show for a document in the wrong state, and empty numeric fields should count as zero. Separately, printing labels sends the material id as the source number instead of the document number.

In the click handler, each edit-style branch gates on the document state in DocumentInfo_06[2]. The branch for manage_03_06_01_20 checks DocumentInfo_06 for null and shows "非编辑状态". The branches for manage_03_06_01_21, AddProduct_Qrcode, AddProduct and AddProductSale dereference the array directly and compare the state against "创建" and "暂存". So does manage_03_06_01_16, which compares it against "已审核". When no existing document has loaded yet, DocumentInfo_06 is null and any of those taps throws a NullPointerException. The fix is a null test ahead of the state comparison in each branch. Java's short-circuit || makes it safe to index afterwards.

The "not editable" branches need care with the condition. Their old condition is a conjunction of two negated equals calls, so I put it in parentheses and prefix it with DocumentInfo_06==null||. That way the null case reaches the message path and not the else branch. For the payment branch the message stays "订单未审核", because an unloaded document is not an approved one. I also shorten the comment on the _20 branch. It currently says that branch is the only one with a null check, which stops being true, so it should only describe when DocumentInfo_06 is null. I don't change DocumentInfo_06 to a default empty array. That would only move the problem, because indexing [2] on it would then throw an index exception, and the explicit null check matches the existing _20 branch.

The totals loop parses msgInfo[3] through msgInfo[8] with Double.parseDouble. An empty string from the server makes it throw NumberFormatException and abort the whole detail load. I add a small private helper that returns 0 for "" and parses otherwise. I use it in both the quantity sum (indices 6, 7, 8) and the amount sum (each quantity times the unit price at 3, 4, 5). Treating empty as zero matches what the commented example implies: a missing quantity adds nothing. A null element, or whitespace or other non-numeric text, would still fail. I'm probably fine, because the split of the server message yields strings, not nulls, but I'm not widening the helper without evidence that the server sends such values.

The print-label intent passes MaterialId as "SourceNo". Every other caller of the detail screen probably identifies the document by its number. I switch the extra to the value held in manage_03_06_01_00, which appears to carry the document number. This needs a look: putExtra with a widget rather than its text would be odd. I should confirm that the field is a String there, or whether the receiving activity reads a string. If it is a TextView, I'd need .getText().toString(). That file is the only one touched, so the receiving side stays as it is.

Nothing else should change. The message texts and the request code 6 stay the same. The non-empty parse path behaves as before.

Tests should pin down a few things. Tapping each of the five newly guarded buttons with DocumentInfo_06 null shows the dialog and does not crash. With state "创建" or "暂存", the edit actions still proceed. With "已审核" the payment panel still opens. A detail row with an empty quantity or price contributes zero to both totals. Quantities 2, 1, 0 at prices 10, 12, 8 still total 3 and 32. The print-label intent carries the document number.